Several members that the map class uses on other classes have names that do not say what they hold or do. This covers the bullet spawner's list of bullets, the two accessors on the custom bullet manager, the static list of area lights on the lighting class, the call that registers an entity's runtime light, and the per-frame decoration animation update. Anyone reading the map's update, load and cleanup code has to open each class to learn what these really are. These members are being renamed across the project to names that state their purpose. Every caller needs to follow, with gameplay behaviour unchanged.

The map class reaches into several collaborators by name. During cleanup it walks bulletSpawnerMap. For each spawner it clears bulletList if that list is non-null, then sets the field to null. getCustomBullets returns CustomBulletManager's getActiveBullets. sendBulletExternalEvent loops over getBullets and sends event 619 to each CustomBullet with InvalidEntity as the source. Area lights are added to Lights.areaLights when they are created. A later pass reads them back from that list, casts each one to AreaLight and checks it against mapBounds. When an entity with hasRunTimeLight is painted, the map calls Lights.applyLight. The per-frame update calls DecorationAnimation.updateShared. None of these names tells the reader what the member does.

The names are being changed in their owning classes: spawnedBullets on BulletSpawner, mapLightEntities and addLightEntity on Lights, toggleAlternatingPhase on DecorationAnimation, and a single getEntityList on CustomBulletManager. This file then has to use the new names, because it will not compile otherwise. Other callers move in step, for example GlobalObject's flash calls, ScreenWarning's switch field, the collision mode setter in SafePoint and the level index getter. I am keeping this a pure rename. The cleanup loop keeps its null check and its clear-then-null order. The AreaLight cast and the bounds test are untouched, and so is the parent-ID handling inside that loop. I could take the chance to tidy the repeated map lookups in the cleanup loop, but that would mix a refactor into a rename, so I leave it alone.

The one point that needs care is the bullet manager. Today getCustomBullets and sendBulletExternalEvent go through two different accessors, getActiveBullets and getBullets, and both will now go through getEntityList. That is only behaviour-neutral if the two old accessors returned the same list. Probably they did, but I have to check before collapsing them. If getActiveBullets filtered out inactive bullets, external event 619 or the callers of getCustomBullets would start seeing a different set of bullets.

Tests should pin down behaviour rather than names. Clearing the map should leave every spawner's bullet list null and the spawner map empty. An area light created through the map should appear in the lights list and be picked up by the bounds pass. sendBulletExternalEvent should reach every bullet the manager holds, and the same set should come back from getCustomBullets. A frame update should still advance the decoration animation and the bullets without errors.